Creating view holders in the adapters means going through a companion `factory` object, as in `SubjectViewHolder.factory.create(parent)`, and `isMcrQuestion(question)` is a free function. Both read awkwardly. The adapters should create holders and check questions in a shorter, more natural way while behaving exactly as they do now.

Today `SubjectAdapter.onCreateViewHolder` builds subject rows with `SubjectViewHolder.factory.create(parent)` and the footer with `FooterViewHolder.factory.create(parent)`. It then attaches click listeners: a subject row reports the subject at `adapterPosition`, and the footer hands over the full `subjects` list. The `factory` indirection adds nothing at these call sites, so I'll call `create(parent)` directly on each holder's companion. That means each holder class, including `AnswerViewHolder` used by `AnswerChoiceAdapter`, needs a `create` on its companion, and the `factory` members must go or stay consistent. The same cleanup turns `isMcrQuestion(question)` into a `question.isMcrQuestion` property, which probably needs an extension or member on `Question`.

The listeners and the view-type branching stay as they are, including the rule that any other view type throws. Any other callers of `factory` or `isMcrQuestion` still need a look. A test should check that subject and footer clicks still call `onSubjectSelected` and `onSubjectListChanged` with the right arguments.